The snapshot (offline) BTS connection has fallen behind the rest of the RP master framework and no longer builds against it. The connection interface, handshake listener, message, scenario, notification and temp-file types it relies on have been renamed or extended. The interface now also requires operations this class does not provide, such as interrupting a scenario without deleting it and re-establishing a WBTS connection after a login failure. The snapshot connection needs to build against the current API and keep its existing offline behaviour, so that snapshot-based sessions keep working.

Today this class is written against an older vocabulary. It reads the snapshot location from `MasterContext`, cleans temp files through `FileTransferManager`, and sends and receives `BaseMessage`. It hands out `Scenario` objects and handles a `ConnectRequest` in `handleRequest`, calling `handShakeFailed`, `lpVersionMismatch`, `spVersionMismatch` and `handShake` on each `HandShakeListener`. The framework now uses `RPMaster`, `TempFileStore`, `BTSMessage`, `MessageFactory`, `BTSScenario`, `BTSNotificationListener` and a `HandShakeInformation` request, so almost every public signature here is out of step with `BTSConnection`.

The fix is mostly a faithful rename, not a redesign. In `handleRequest` the logic stays the same, with renamed calls:
- `isVersionCheckEnabled` becomes `isInterfaceKnown`, and `handShakeFailed(2)` and `handShakeFailed(1)` become `interfaceUnknown(2)` and `interfaceUnknown(1)`.
- The LP/SP checks map to the interface major and minor version getters and to the major/minor mismatch callbacks.
- The last per-listener call changes meaning. There is no handshake data any more, so I pass `isAuthorisationRequired()` to `authorisationRequired`. The existing comment says it should run regardless of the earlier outcome, and I keep that.

I leave the server-side `Integer.parseInt("")` calls and the catch block as they are. Reworking version negotiation is a separate question.

For the new interface methods, the snapshot connection has no live BTS, so I follow the style of its other stubs:
- `interruptScenarioWithoutDelete` is an empty body, matching `interruptScenario`.
- `reEstablishConnectionForWBTSAfterLoginException` delegates to the existing `reEstablishConnection()` and returns true. Reusing that path seems better than inventing a separate login-recovery flow that an offline snapshot cannot meaningfully perform.

The other stubs keep their exact behaviour under the new types:
- `sendToBTS` logs and returns true.
- Both `receiveFromBTS` overloads log and return null.
- `getScenario` returns a fresh `BTSScenario(0, false)`.
- `addMessageFactory` and the subscribe/unsubscribe methods stay no-ops.

In `loadSnapshot` the path now starts from `RPMaster.getSnapshotOpenLocation().getFile()` and uses `RPMaster.FILE_SEPARATOR`. The MESSAGES segments stay in the same order. I should confirm that the snapshot open location points where `getBaseUrl()` used to, otherwise the snapshot file simply won't be found. Temp-file cleanup keeps its rule: below 1 it uses 4000L, otherwise the caller's `minSafeTime`, now on `TempFileStore`.

`ConnectTask` has to change alongside this class:
- It builds a `HandShakeInformation` with authorisation not required and empty major/minor versions, and extends `CoreAssetThread`.
- On teardown it calls `RPMaster.removeAllSnapshotSavers()`.
- Its wait loop currently blocks on the task itself while checking `connection.connected`. Disconnect should wake it through the connection, so I move both the synchronized block and the `wait()` onto the connection object. I need to check that the disconnect path in this class sets `connected` to false and calls `notifyAll` while holding the connection's monitor. Otherwise the task could sleep forever.

Further afield, other classes implementing the same framework interfaces probably need similar touch-ups. `@Override` annotations on methods no longer declared by an interface would break compilation; the alarm details controller drops two such annotations for that reason. Any other code still using the old class names will also need a look.

A test should pin down the handshake mapping with a recording `HandShakeListener`:
- If `isInterfaceKnown` is false, each listener receives `interfaceUnknown(2)`.
- Each listener receives `authorisationRequired` with the request's value, whatever the version checks did.

It should also check the fallback contract:
- `deleteTempFiles` receives 4000L for `minSafeTime` of 0 and the given value otherwise.
- `reEstablishConnectionForWBTSAfterLoginException` returns true.
- `getScenario` never returns null.

Finally, a connect/disconnect cycle should show that `ConnectTask` actually returns once the connection is disconnected.